The switch thumb painter still depends on a local state-holder type and casts the state's value to a local color wrapper. Its color should come from a real Compose State of Color, so it plugs into the runtime and keeps redrawing with the current color.

Right now SwitchThumbLayer keeps a StateHolder and, in drawThumb, casts getValue() to ColorValue and reads its value field. The neighbouring drawers are moving to androidx.compose.runtime.State, and ColorValue is becoming a helper object that turns a boxed Color into its packed long. After that ColorValue is an object with no value field, so the cast and the field read would no longer compile. I'll change the field and constructor to take State and pass the state's value through ColorValue.of instead of casting. That matches how SwitchThumbDrawer handles the same problem, and it also accepts a beb box.

The class comment says color is read on every draw, and that stays true because getValue() is still called inside drawThumb. The drawRect call keeps the same arguments and mask of 126. Callers that build this layer need to pass a State of Color now, and they still need checking. A test should swap the state's color and check that the next draw paints the new packed value without building a new painter.